When the loading dialog is shown twice in a row, the first one can't be closed. Calling dismiss only removes the newest, and the older one stays on screen. Dismissing can also crash if it happens after the activity has saved its state. Loading dialogs should always be closable and never bring down the screen.

Both showLoadingDialog overloads build a new LoadingDialog and assign it to the field without checking whether one is already showing. The existing comment even admits the earlier instance becomes unreachable. dismissLoadingDialog only ever acts on whatever the field holds, so a second show call strands the first dialog. I'll have both overloads call dismissLoadingDialog before creating the new instance. That method already handles a null field and clears it, so the call is harmless when nothing is showing, and there's no need to track a list of dialogs. I'll also update the comment in the no-arg overload.

A second problem matters more now that dismissal runs on every show. dismiss() and commit() throw once the activity state is saved, and the show path is wrapped in a try that logs failures. Switching to dismissAllowingStateLoss and commitAllowingStateLoss keeps the dismiss path from crashing late in the lifecycle. A test should show twice, dismiss once, and check that no LoadingDialog remains in the fragment manager. It should also check that dismissing after onSaveInstanceState doesn't throw.